Event-bus calls across the app are written as `jg0.c_2.b().f(...)` to post and `jg0.c_2.b().m(...)` to unregister. These names say nothing about what the calls do. The wanted outcome is to call the bus through readable names everywhere, with the same behaviour, so the code is easier to follow and maintain.

In JumpQuickStart, the branch where `gameType2 == 2004` posts `ChangeTabEvent(1, 20, 1001)` through `jg0.c_2.b().f(...)`. The same unclear chain is used across the project. `f` is the post call and `m` is the unregister call, for example where WeddingRoomSettingActivity and the player suppliers drop a subscriber. I want these sites to read as `EventBus.getDefault().post(...)` and `unregister(...)`. Each touched file needs the `eventbus.EventBus` import. I am converting every call site instead of adding a small wrapper helper. Naming the bus directly is clearer and fits the rest of the codebase.

The risk is behavioural. `getDefault()` has to return the same singleton that `jg0.c_2.b()` returned, or subscribers registered elsewhere would stop getting events. I still need to check that, along with any remaining `jg0` callers in files I haven't converted yet. Ordering comments, such as posting after the mid is recorded or after the notice is saved, must stay true. A test should register a subscriber, trigger the 2004 branch, and assert that it receives a `ChangeTabEvent` with the same arguments. It should also check that nothing is delivered after unregister.